Two editor behaviours are wrong. First, when an item has been turned and I press its rotate handle slightly away from the handle's exact centre without moving my finger, the item jumps to a different angle instead of keeping the one it has. Second, after an item is replaced by a mask, pressing Undo acts on the step that added that item, even though the item is gone. Undo should skip that step and go back to the step before it. Both bugs break trust in editing and undo.

A touch on the rotate handle probably works out the new angle from where the finger is, relative to the box centre, rather than from how far the finger has moved since the press. A press that lands a few pixels off the handle's centre then gives a slightly different angle, even with no movement at all. I'd rather apply only the change in angle between the press point and the current point, so a still press leaves the angle as it is. To pin this down, the test turns a Rect to 30 degrees and finds the handle centre by rotating it about the box centre at 200,150. The handle's distance from the centre is 90 plus two handle radii plus the gap. The test touches 6 screen pixels below that point, scaled into editor units, and drags from that point to the same point. The angle must stay at 30 within half a degree.

For undo, the history probably still holds the add step of an item after that item has been swapped for a MaskView. Undo then tries to reverse a step whose item no longer exists in the list. The replacement should remove or retarget that step, and I still need to check how replaceWithMask and the undo stack share state.

The test adds two Rects, replaces the second one with a mask, and taps Undo. Only the first Rect's add should be undone. The item list must then be exactly the mask, and canUndo must be false. That shows the replaced item's step is really gone, not just skipped once.